Two test classes each carry an identical block of code that stalls the shared background task queue behind a latch until the test releases it. The duplication makes the tests harder to read and keep in step. Both tests should use one shared way to hold the queue, with unchanged behaviour.

In MainScreenTest, start() creates a CountDownLatch and submits a task through AsyncTask.execute that blocks on hold.await(), wrapping an InterruptedException in a RuntimeException. Anything queued while the screen is being set up waits behind it until the latch counts down, which gives the test time to install its listener. StoreLinksTest does the same thing under the name started. The two copies are identical, so I am moving the block into AppTestSupport, which already has a helper that runs an AsyncTask and waits for it. There it returns the latch, and both tests call it.

Returning the latch keeps each caller's control over when to release the queue, because start() and the store-links test count down at different points. Behaviour must not change. The task still goes onto the same AsyncTask executor before the activity is built, and the interrupt handling stays as it is. The android.os.AsyncTask import becomes unused in both test files and should go. Both tests should still pass unchanged, which confirms the hold works as before.